The string-splitting helper in AnimationDataLoader uses cryptic local names (b, socket, bline) that hide what each variable tracks. This makes the split logic hard to read and review. It should read clearly, with its behaviour unchanged.

The split routine works in two passes. First it counts delimiter occurrences by walking indexOf from each match plus the delimiter length. It then allocates len + 1 slots. The second pass fills the array. Each piece runs from the current segment start up to the match, and the start then advances past the delimiter. The tail from the last start to the end of data goes into the final slot. The logic is fine, but the names fight the reader. "b" is a match position, "bline" is the start of the current segment, and "socket" is where the next segment starts. None of that is obvious. I'll rename them to pos, start and nextStart and leave every expression and bound as it is. That is better than restructuring or switching to a library split, which could change how empty and trailing pieces are handled. The selectFrame parameter in the player gets the same kind of rename.

Edge cases stay as they are: a string with no delimiter yields one element, adjacent delimiters yield empty strings, and a trailing delimiter yields a trailing empty string. A test should pin exactly those cases, plus a multi-character delimiter, so that the rename is shown to keep the output the same.